The media helper's no-Activity entry points do nothing. Calling the variant of selectImage that takes a count, camera, crop and compress, or calling openCamera or preview, returns silently. Nothing opens, so on the create-dynamic screen the add cell's pick menu and taps on an added image lead nowhere, and there is also no way to pick videos. These calls should open the gallery, camera or full-screen preview on whatever screen is current. Picked or filmed results should come back with the request codes the callers expect, so that publishing images or a video works again.

The four-argument-plus-request-code selectImage, openCamera and preview in PictureSelectUtil are empty bodies. Nearby code already builds PictureSelector chains, the selectImage(Activity, int, int) form and the LOCAL_IMAGES engine, and those probably work. These overloads take no Activity, so they have nothing to start PictureSelector from. Callers such as the create-dynamic widget, whose pick menu and media grid presumably route through them, get no reaction at all.

I'm resolving the host through RuntimeData.getInstance().getCurrentActivity() rather than adding an Activity parameter. Changing the signatures would force every caller to change too. The current-activity lookup keeps them as they are, which fits a helper meant to be called from widgets. I'll check whether that lookup can return null in practice. Each chain uses LOCAL_IMAGES, matching the existing form. selectImage passes maxCount, camera, crop and compress straight through to the caller's requestCode. A new video picker takes a count, the camera tile, min and max seconds and a record length, and returns on code 14. The camera returns on 909. preview opens the external preview at the given index. The result handlers in the widget need a look to confirm they listen for 14 and 909, and short comments on each method should state those codes.

A test should drive the whole publish flow. It should check that the empty post is refused with the "发动态需图片哦～" toast. Then it feeds picked images back through onActivityResult on the widget, checks that the uploads and the stored post's content and media count match, and checks that the post comes first in my dynamics. The same should then hold for a video under the auth flavour.